When `EvoZipUtils.unzip` fails partway through, for example on an unreadable .zip or a file that cannot be written, it only logs the error and returns normally. Callers then treat a partial extraction as complete. Failures should reach the caller so it can react.

Today `unzip` wraps its work in a catch of `Exception` that passes the error to `ErrorLogger.logException` and then returns. Nothing tells the caller anything went wrong, and the existing comment admits that a partial extraction looks like a successful one. I still want the logging, so I keep the catch and rethrow after logging rather than deleting it. The alternative of returning a boolean would be easy for callers to ignore. I declare `throws IOException` and describe it in the Portuguese javadoc. Rethrowing `e` from a catch of `Exception` only compiles against that declaration if the try body throws no other checked exceptions, so I need to confirm that.

Every caller of `unzip` now has to handle or propagate `IOException`, so I have to find and update each call site. A test should point `unzip` at a missing or corrupt .zip and assert that `IOException` comes out, and also check that a valid archive still extracts without throwing.